The list-item base class that the feed adapters extend is having its hook methods, its image-loader field and its event-dispatch call renamed, and the following-list adapter still uses the old names, so it no longer overrides the right hooks or compiles against the base class. The following list must keep working exactly as before: rows show nickname, username and avatar with the default head placeholder, the follow button stays hidden on the logged-in user's own row, and tapping the button or the row still sends events 4001 and 4002 with the User.

Today this adapter fills the inherited itemImageLoader with an ImageLoader over the thumbnail cache and the default-head placeholder. It overrides createHolder, which just delegates to its own typed createViewHolder. It overrides bindView to set the nickname, username and avatar and to hide the follow button on the logged-in user's own row, and bindClickListeners to attach a button click that calls fireEvent(4001, data). A lazily built row listener calls fireEvent(4002, data). All of these names belong to the ListItem contract, which now uses imageLoader, createViewHolder, bindData, bindListeners and dispatchAction, so the adapter has to follow.

The awkward part is the holder factory. The base hook is now called createViewHolder(View) and returns Object, while my typed helper already has that name and signature and returns FollowingViewHolder. Keeping both would mean two methods with the same parameters and different return types, which cannot coexist. So the typed helper takes the old hook's name, createHolder, and the override delegates to it. The other adapters (LikerAdapter, ImageThumbnailAdapter, TopicReplyAdapter) swap names the same way, so the pattern stays consistent. Letting the override build the holder inline would also work, but swapping keeps the typed helper around and matches the sibling adapters.

The rest is renaming with no change in behaviour. The loader's placeholder and cache stay as they are, the own-row check still compares LoginManager.getLoginUser().userId with the row's User, and the event codes and payloads do not change. One thing I still need to check is that this class declares no imageLoader field of its own. If it did, this.imageLoader would point at that field rather than the inherited one the base class relies on. TopicReplyAdapter has to write super.imageLoader for exactly this reason. The listener that handles 4001 and 4002 probably needs no change, but that is worth confirming.

A test should bind a User row and check that the holder views get the nickname, username and an avatar request through the configured loader. It should check that the follow button is hidden when the row is the logged-in user. It should also check that clicking the button and the row delivers 4001 and 4002 with the same User to the registered action listener.